Many methods in the Retrofit API interface have parameter names that don't match the form fields they send. The clearest cases are `charge` and `reward`, where the names are shifted one slot against their `@Field` keys: the value sent as "buyerid" is called `amount`, and the value sent as "amount" is called `wxmoney`. Others use leftover names such as `boolean1`, `key_name`, `staff` or `gameName`. Anyone reading or calling these methods can easily pass values in the wrong order. Each parameter should be named after the field it sends, and the requests on the wire must stay exactly the same.

The interface declares Retrofit endpoints that post form-encoded bodies. Each parameter carries a `@Field` annotation, and that annotation alone sets the key sent to the server. The Java parameter name has no effect at runtime. Over time many names have drifted from their keys. `upload` calls its token `id`, the profile methods and `selectRole` call "updating" `boolean1`, and `publish`/`publish2` use names like `key_name`, `staff`, `staffID`, `position`, `price`, `zylers` and `second` for gameid, serverid, phaseid, modeid, innings, nocare and coacherid. `stopOrder` calls "kid" `winword`. `config` and `done` call "configs" and "orderid" `gameName`, `getOrderList` and `getOrderetail` call the token `userid`, and `publishconfirm` calls "productid" `price`.

The worst cases are `charge` and `reward`, where each name is one slot off. In `charge`, "buyerid" is bound to `amount` and "amount" to `wxmoney`. In `reward`, "fromuid" is `amount`, "touid" is `fromuid`, "amount" is `wxmoney`, and "rewardby" is `touid`. Someone writing a call from the IDE's parameter hints would reasonably put the amount into the buyerid slot. That is why this matters beyond tidiness.

The fix is to rename every parameter to match its `@Field` key and leave the annotations, types and parameter order alone. I considered "fixing" `charge` and `reward` by reordering parameters or changing the annotations so that the existing names become true. That would change what goes on the wire, or silently change what existing positional callers send. Java calls are positional, so renaming parameters cannot change any caller's behaviour, and it is the only option that keeps requests identical. Other Retrofit options, such as switching to a `@FieldMap`, would lose type checking and touch every call site for no gain.

Callers need no code changes, because names don't take part in Java call binding. What still needs a look is the call sites of `charge`, `reward` and probably `publish`/`publish2`. Any author who trusted the old names may already pass values in the wrong order. After the rename, a call to `charge` whose second argument is an amount will read as plainly wrong, and it should be checked against what the server expects. I won't change those callers as part of this rename unless they turn out to be wrong. Renaming `getOrderetail`'s misspelled method name would break callers, so that stays as is.

Edge cases are few. The overloaded `getUserInfo` methods keep their distinct signatures because only names change. Types such as `int` versus `String` in `publish2` versus `publish`, or `int rewardby`, stay untouched. Some methods still use names that differ from their keys, such as `avatarPath`, `nickName` and `orderid` for "id" in `stopOrder`. Those are still descriptive, so I leave them to keep the change narrow.

A test should pin down that the wire format is unchanged. Build each affected request through a Retrofit instance backed by a mock web server or a request-capturing interceptor, call it with distinct sentinel values, and assert that the form body has each key paired with the value at the matching position. This matters most for `charge` and `reward`: buyerid, amount, fromuid, touid and rewardby. The same test then guards against anyone reordering parameters later.